The settings row's inner icon box should take its height from the theme's sizes, but it reads the local that holds the colour set and casts the result to Dimens. That cannot give a size, so the row height is wrong or the screen fails when it composes.

In SettingsItem the inner box modifier fills the width, sets its height from `((Dimens) composer.consume(AppLocals.dimens)).rowHeight`, and adds 16 of horizontal padding. Under the name `dimens`, the AppLocals holders in `theme`, `app.theme` and `locals` map to `ThemeLocals.colors`, while those in `appstyle` and `app.theme.tokens` map to `ThemeLocals.dimensions`. So the consumed value is probably a colour set, and the cast to Dimens cannot succeed. The name suggests sizes but holds something else. In the theme-package AppLocals, `e` is the one bound to `ThemeLocals.dimensions`. I still need to confirm which AppLocals this file imports.

The fix is to consume `AppLocals.e` and leave the cast and the field read as they are. I prefer that to rebinding `dimens` to sizes, because other callers may depend on `dimens` meaning colours. Dimens also needs a `rowHeight` field. I will set it to 56 and make the class open for the subclasses that reuse its fields. PlanScreenKt makes the same mistake for `actionBar` and `buttonHeight`, so it needs the same switch. A test should compose the settings item and pin the inner box at the full row height of 56, with no cast failure.